Saving and restoring a FilterCriteria through its JSON form should keep drawn search polygons and boundary polygons intact, including any holes, but the current storage leans on the GeoJson feature helpers and packs each polygon list in as an opaque value. I want both polygon lists written as plain JSON arrays inside the criteria object: each polygon as its rings, enclosing ring first, then holes, each point a latitude/longitude pair. Reading must rebuild the same polygons, and a missing list must come back as null, so saved searches stay shape-exact.

Right now the JSON writer passes the polygons and boundaryPolygons lists through GeoJson.toFeatureJson. The reader pulls those keys back with json.getString and GeoJson.parseFeature, but only when json.has reports the key. The polygon data therefore goes through a separate feature format whose output is read back as a string, instead of living as structured arrays beside the other fields such as center, which the reader already takes from a JSON array as a Coordinate.

I am dropping the GeoJson round trip in favour of a small private encoding inside this class. Each CoordinateRegionPolygon becomes an array of rings. The ring from getEnclosingPoints goes first, followed by every list from getHoles, and each point is a two-element array of getLatitude then getLongitude. I deliberately use latitude-first order rather than the GeoJSON longitude-first convention, because the Coordinate constructor takes the values in that order and center is read the same way. A nearby alternative would be to keep GeoJson and only change how its output is embedded, but that keeps the coordinate-order mismatch and the string nesting. A shared private writer and reader also keep the two lists symmetric.

On the way back in I read each key with optJSONArray, and the reader returns null when the key is absent. That keeps the current writer behaviour, which emits nothing for a null or empty list, while reading no longer has to guard on json.has. One difference needs a look: the old reader left a field untouched when the key was missing, but the new one assigns null outright. That only matters if the fields can already hold a value before the JSON is read. The reader treats ring index 0 as the enclosing ring and hands every later ring to addHole. A polygon with no rings at all is still added, with no enclosing points set.

Compatibility is the main edge case. Criteria saved in the old form have a string under these keys, and optJSONArray yields null for a string value, so those polygons would probably be dropped silently rather than raising an error. I need to check where criteria JSON is persisted, in saved searches or preferences, and decide whether that loss is acceptable. Other callers of GeoJson.toFeatureJson and parseFeature should be checked too, in case this was their only use.

A test should round-trip criteria holding several polygons, at least one with multiple holes. It should assert that ring order and point order survive, and that latitude and longitude are not swapped. It should also confirm that absent keys give null for both lists, that an empty list is not written, and that boundaryPolygons and polygons stay independent.